When the application starts, it reads the Firebase Remote Config defaults from an XML resource. The parser it opens is never closed, so the resource stays held after parsing. This happens whether parsing succeeds or fails. The parser should always be released once the defaults are read, even when an error interrupts parsing.

Right now the defaults loader calls resources.getXml(R.xml.remote_config_defaults) and walks the events into a HashMap. It catches the XML and IOException errors and logs them. The XmlResourceParser it gets back is a local declared inside the else branch, and nothing ever calls close on it. Both a normal run and an exception mid-parse leave it open. Android's parser holds native resources until it is closed, so it should be released explicitly.

I'll move the parser declaration outside the try as a nullable var. Then the else branch assigns it, and a finally block calls xml?.close(). A Kotlin use block would be neater, but XmlResourceParser isn't necessarily Closeable in the way use expects. The finally approach also keeps the existing catch blocks and logging unchanged. Null handling covers the path where resources is null and no parser is ever opened. The defaults map still goes to setDefaultsAsync afterwards as before.